Resolving the dependents of a set of business objects through include or define relations fails when the relations form a cycle. The recursion never ends and the stack overflows. Even without a cycle, an object reachable by more than one path has its types added to the result more than once. Graphs with mutual or self-referencing includes are possible in real data, so the traversal should end on cycles. Each dependent object should appear in the resulting object-to-types map once, with its types added once.

Right now getDependentsAndTypes takes a set of subject nodes and walks the matching include triples in the graph. For every object it finds, it puts that object's types into the multimap builder and collects the object as a parameter for the next round. Then it calls itself on that parameter set until the set is empty. Nothing remembers which nodes were already handled, and the method's own comment says so. A cycle A→B→A therefore produces a non-empty parameter set forever, and a diamond-shaped graph calls putAll twice for the shared node.

I want to thread a set of visited nodes through the recursion. The public-facing private signature stays as it is, and it delegates to a new overload that also takes the visited set. That set starts with the initial subjects, so a relation pointing back to a starting subject also stops. Set.add returns false for a node already present, so I can guard both the putAll and the parameter collection with that one check. A node seen for the first time is recorded, typed and queued. A node already seen is skipped entirely. This also handles duplicates within a single round. I chose a plain HashSet over collecting into an immutable set per level because it has to accumulate across levels. I'll rewrite the method comment to describe the new behaviour.

One edge case changes: a starting subject that is reachable from another subject no longer gets its types added. Callers should be checked to see whether they expected that. Tests should cover a two-node cycle and a self-loop terminating, and a diamond yielding each object's types exactly once.